Building types for power and disposal plants are compared against bare numbers (30, 31, 41 and so on) across the map, plant, dialog, city and mission code. A reader cannot tell that 41 is an incinerator or 30 a nuclear plant without looking it up, and the numbers drift apart easily. Every one of these checks should name the plant kind it means. Game behaviour must not change.

In the entity-spawning code of Map, a DisposalPlant of type 41 that is enabled gets Rauch sprites. A PowerPlant of type 31 gets six rising Wolken plus two Rauch sprites, and type 30 gets Wolken over two cells. The same numbers recur in PowerPlant.setType, update and the dialog switch, in PowerPlantDialog, CityArea, MCNoNuclearPP and SimMap. The shared Constants interface is the natural home for named building-type values, since these classes already implement it. So I swap each literal for a named constant: BT_PP_NUCLEAR for 30, BT_PP_COAL for 31, BT_DP_INCINERATOR for 41, and likewise for the solar, wind, biogas, geotherm, hydrogen, recycling and dump types elsewhere. A local enum would break the case labels in PowerPlant's switch, which need compile-time constants, and per-class fields would scatter the definitions again.

Each constant must carry exactly the value of the literal it replaces, or behaviour shifts silently. Map presumably picks these up through SimMap or Constants, and that still needs a check. The comments can keep the numeric types because they explain the values. A test should confirm that spawned entities per plant type, footprints, regenerative tallies and the type-30 event trigger are unchanged.